The experts test suite covers finding and filtering consultants, but it never opens an individual expert's profile page. Nothing checks that the profile loads the expert's name and distance, lists their services and reviews, or that following and unfollowing from that page works end to end against the fake backend. Regressions in this flow, such as the follow button not toggling, the follow count not updating, or follow records not being cleared, would currently go unnoticed. I want a test that exercises the profile screen for a signed-in user and pins down these behaviours.

The experts test class currently drives the consultant list through fragments and checks things like certification filtering with `row(list, 0)` and `waitFor`. It never launches the expert detail screen, `ExpertsCaseActivity`, so the profile's loading of services, reviews, name, distance and the follow toggle have no coverage at all.

The screen is opened with an Intent carrying "where" set to "Details" and a "username" extra. That is probably how the app itself navigates there, though I should confirm it against the activity's `onCreate`. I'll add a small `profile(username)` helper that builds the Intent against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup()`. I prefer this to clicking through the list because it isolates the profile flow. A `text(activity, id)` helper keeps the TextView assertions short. These need imports for View, TextView, RuntimeEnvironment and the activity class.

The data loads asynchronously, so the test has to wait before asserting. It signs in as "13800000001" and opens "expert01". Then it waits until the services list has 4 entries, the reviews list has 2, and the follow button `ExpertsCaseActivity_add` is visible. Waiting on all three together prevents a race where one request lands before the others. Those counts and the name "王静" have to match the seeded fake backend data, which I still need to check. For distance, the exact value depends on the location setup, so I'll only assert that `addr_text` ends with "km" rather than pin a number.

Next, clicking follow should swap in the unfollow control `ExpertsCaseActivity_adds`. The follower count field `experts_case_contentone` should read "1", and the backend's `experts` row with id 1 should have `attention_count` 1. That checks both the UI and the persisted state. Clicking unfollow should bring back the follow button and leave `expert_follows` empty. I assert on the rows table rather than the count field here, because a stale count could hide a leftover follow record. Every step waits on visibility changes, so the test doesn't depend on request timing.